In the change-password screen, the two password fields are named cpEdtOrigin and cpEdtNew. The first actually holds the new password and the second its confirmation. Those names invite mistakes, so the fields should be named for what they actually hold, with no change in behavior.

In ChangePwdEditActivity, the EditText bound to edt_pwd_origin is cpEdtOrigin, and the one bound to edt_pwd_new is cpEdtNew. The tv_affirm_btn handler reads the first into pwd_new and the second into pwd_confirm. It carries a comment explaining that "origin" is really the new password. The names suggest an old/new pair, while the code uses them as new/confirm, and only the comment stops a reader from getting it wrong. I'm renaming the fields to cpEdtPwd and cpEdtPwdConfirm.

I'm keeping the view ids as they are. Changing the layout ids would also touch the XML, and possibly other screens, for little benefit. So the comment now points at the ids instead of the field names.

The generated ChangePwdEditActivity$$ViewBinder assigns and nulls these fields by name, in both bind and unbind. It has to follow the rename, and rebuilding should take care of that. Anything else that references the old names still needs checking. Behavior stays the same: the order of the values sent to the server and the MyTextUtils.isPwd check are unchanged. A test should pin down that the text in edt_pwd_origin goes to the server as the new password and the text in edt_pwd_new goes as the confirmation.